Saving a note from the note viewer is unreliable for offline (no stored phone) users. Editing an existing note does not change its stored row. Saving a new note does not store it. Saving can fire before picture uploads finish, so the saved HTML can still point at local files. A failed upload leaves the save hanging with no message, and the progress dialog is not dismissed after an edit. Downloaded pictures can overwrite each other's files, and the color panel opens to the wrong height. Saved notes should keep the uploaded pictures, and these problems should all be fixed.

When the viewer saves a note offline, both local paths build a fresh DaoEditWebListBean and call update on it. For the edit path that bean has no key, so the stored row is never touched. The new-note path also calls update, but that row does not exist yet, so nothing is written. Both paths also re-read mEditor.getHtml() rather than the s they were given. So even when uploads have replaced local image paths, the stored HTML and its text and first picture come from the raw editor content. I want the edit path to load the stored row by the id in the intent and update that. The new-note path should insert. Both should build everything from s. The edit path should also call showDismis() when it ends, so the dialog does not stay open once the note is saved.

The timing is the deeper bug. The click handler declares a local Document doc, which shadows the field doc that the polling handler falls back to when htmlWeb is empty. fileSizePostion starts at 0 and only becomes doc.select("img").size() inside an upload success callback. So on the first 500 ms tick, headimg.size() >= fileSizePostion already holds, and the save runs before any upload returns. I will assign the field doc and not shadow it, and reset fileSizePostion to 0 on each tap. Then I make it count what the handler really has to wait for. addOss increments it once per upload begun. After the loop I add headimg.size() to cover the images recorded there. The success callback stops overwriting it. Counting img elements would break when some images never go through upload. A count of uploads begun ties the wait to the callbacks that will actually append to headimg.

A failed upload today just leaves the timer ticking forever, with the dialog up and no message. In onErrorCallback I will stop the timer, clear the handler's pending messages and show the error text. The note then stays unsaved, but visibly so, which beats a silent hang. With no uploads at all, the count still ends at the number of recorded images, so the first tick saves as before.

saveImage picks JPEG_down plus a random number from 0 to 9. Two pictures saved in the same session can land on the same file, and one note's picture can replace another's. A name made from System.currentTimeMillis() and finalI is unique per image within a save, so I drop Random and its import.

getViewMeasureHeight multiplies the measured height by density and adds 0.5. But getMeasuredHeight is already in pixels, so animateOpen grows the panel too tall on any density above 1. I will use the measured value directly. The editor screen carries the same density multiplication, the same throwaway-bean update and the same random file names, so it needs the matching fixes. The list screen's offline delete matches only on HTML content and should also match the id. Otherwise deleting one note removes every other note with the same content.

A test should open the viewer on a stored note that contains a local picture, with no phone set, and tap save. It should then wait for the success toast and check that the dialog is no longer showing. Last, it should reload that row by id and assert that its HTML holds the uploaded URL and no longer the local path. That test fails on the early save, on the keyless update and on the re-read of editor HTML alike.